The JDO database setup in JDOUtil fails when it runs on a thread that has no Blackboard context. This happens when the managers are called over RMI from StartServer, because those calls run on RMI runtime threads that carry no context. Looking up the virtual installation then throws, and opening the database fails. Those calls should work against the default virtual installation, the same one StartServer sets for its own thread, so that remote calls reach the right database.

Both database-opening methods in JDOUtil get the installation from BbServiceManager.getContextManager().getContext().getVirtualInstallation(). They use it to build the database name, either the jdo.databasename property with "-" and the installation's BbUid appended, or the configuration parsed by parseJDOConfiguration. On a thread where no context was ever set, that call throws UnsetContextException. The surrounding catch then wraps it in a RuntimeException. RMI dispatch threads from StartServer are exactly such threads. StartServer sets a context only on its own thread, and RMI hands calls to other threads.

I will put the lookup in one private helper that both methods use. The helper returns the context's installation when one exists. When it catches UnsetContextException, it asks VirtualInstallationManager, via BbServiceManager.lookupService, for getDefaultVirtualInstallation(). I prefer this to setting a context at each RMI entry point, because any new entry point could miss that step. Catching only UnsetContextException keeps other failures visible. It also means a thread that already has a context still uses its own installation, so behaviour inside the web app is unchanged. This fallback assumes the default installation is the one RMI callers mean, which holds if StartServer uses the default. That is probably true, but it needs a check. A test should open a database from a thread with no context and confirm the name ends with the default installation's BbUid. It should also confirm that a thread with a context set still gets its own installation.